The date and invite model calls the invite kind `score` and the date category `rank`. These fields actually hold the server's `i_type` and `date_type`. The misleading names make the gift, treat and custom branches in MyActivity and elsewhere hard to read. The fields should be named for what they hold.

In MyActivity, the apply confirmation checks `profile.dates.get(applyIndex).score == 1` to pick the paid-gift wording, and when the amount text is present it may raise the amount. ResponseParser fills `score` from `i_type` and `rank` from `date_type`. So "score" really means invite type (1 gift, 2 custom, 3 treat), and "rank" is the date type passed to `getDateTypeName`. I'm renaming the `ScoreItem` fields to `inviteType` and `dateType`. A comment or converter alone would not help, because every reader of the field would still see the wrong name.

This is a pure rename with no behaviour change. The comparison value 1 and the dialog text in MyActivity stay exactly as they are. Every use has to move together or the project won't compile. That covers the parser blocks, HomeActivity, the invite click and button listeners, BadgeIcons, PhotoAdapter and probably other readers I still need to check. The bundle key "i_type" stays as it is. A parser test should confirm that `i_type` and `date_type` land in `inviteType` and `dateType`.